The screens, dialogs and fragments that receive the per-injection ComponentHolder now expose it under the name `component`, but the injectors still write to `componentHolder`. Until every injector targets the new name, the project does not line up: the injectors either fail to compile against the renamed targets or leave the field they now read unset. The wanted outcome is that every injection path, including the numbered cases, the default branch and the helper methods, fills `component` with a fresh holder that carries the complete binding map, exactly as it does today.

Right now every inject path in ComponentInjector5 follows the same pattern. It puts the full set of provider bindings into a map builder, including BufferKey and VenueListViewModel, calls build(), wraps the result in a new ComponentHolder, and assigns that to `component.componentHolder`. Each call creates its own map and its own holder, so no two targets share one. The numbered cases do not use break. Each ends with a return, and the default-style branch returns from inside its own block. Some paths also set other fields after the holder: kind 2 sets a presenter from basketAddressFieldProvider, one helper sets itemViewType, and another sets viewModel from flagSettingsProvider. Each of those is a cast that can throw ClassCastException once the holder has already been assigned.

What needs to change is the name of the field being written, nothing else. The target classes hold the holder as `component`, so every `componentHolder =` assignment has to become `component =`. I could add a setter on the targets or keep the old field as an alias, but these injectors assign fields directly everywhere, and keeping two names for one holder would let them go out of sync. Renaming at the assignment site is the smallest change and keeps the code consistent with how it already works. The same edit is needed in MembersInjector3, CallbackInjector4 and MemberInjector, and probably in the other injectors as well. I'll search the whole project for any remaining `.componentHolder` writes or reads so none are missed.

The rename must not change ordering. The holder is still assigned only after map.build(), and it is still assigned before the presenter, itemViewType and viewModel casts. That keeps the current partial state when a cast fails: the holder is set, the later field is not. Some comments still say "componentHolder", for example the one noting that two fields are set after it. Those comments probably need a look so they match the new field name, though they have no effect on behaviour.

A test should inject each target kind and check several things. `component` should be non-null after injection. Two injections should produce distinct ComponentHolder instances. The holder's map should resolve bindings such as BufferKey and VenueListViewModel. For kind 2 and the itemViewType and viewModel paths, the extra field should be set as well. A case where a provider returns the wrong type should show that `component` is already assigned when the ClassCastException is thrown.